The response and record message classes for file reputation lookups use vague field names. The response has type, status and items. Each record has index, count, data and total. None of these say what the server actually returns, so reading the DAO that maps records into results means guessing what each value is.

The fields should carry their real meanings:
- the response's version, result code and list of reputations;
- each record's time-to-live, reputation format version, reputation data and the cookie that ties it to an input file.

What goes over the wire and what callers receive must not change.

Today populateResults takes the response-wide code from getStatus and reads the records from getItemsList. For each record it stores getIndex, getCount and the bytes of getData under keys 3, 4 and 5. It uses getTotal both as the result's index and to find the FileInfoRecord whose getIndex matches, then copies that file's key 6 value across. The behaviour is right, but the names mislead. "total" is really a cookie that correlates the answer with a request, and "index" and "count" are a time-to-live and a format version.

I will rename the fields throughout Record, RecordBuilder and Response, including their has/get accessors, isInitialized checks, merge and build code, and comments. I will then point the DAO at the new getters. I considered adding meaningful alias accessors beside the old ones, but that leaves two vocabularies for the same field. A straight rename is cleaner. The bit positions 0x1 to 0x8 and the field numbers 1 to 4 in writeTo stay as they are, so serialized bytes do not change. Other callers of the old getters probably exist elsewhere, and they need a look so the build stays green. The DAO's own comments still describe keys 3 to 5 and the matching field with the old names, so they need a look too.

The edge cases stay put. An unknown status still maps to SERVER_ERROR and result code 2. A default response still reports UNKNOWN and an empty list. A record whose cookie matches no input file still leaves key 6 unset. A test should round-trip a Record and a Response through serialization and check the bytes are unchanged. It should also check that populateResults fills keys 1, 3, 4, 5 and 6 and the index from the cookie exactly as before.